The addresses lookup still passes filters under the old parameter names, so it no longer matches the server API that the repositories now share through DriverApi2. Address filtering by scope, network, country, card, exclusions and text search needs to work against that API again.

AddressesRepository calls apiServices.getAddresses with everywhere, own, networkIds, countryIds, excludeIds, query and acceptedCardIds. The other repositories already name their filters after the server's fields: crtMap and crtPartner for the scope, then networks, countries, addresses and cards. So this call probably no longer lines up with the getAddresses declaration on DriverApi2. I keep the mapping the call already does. When isOwn is false, crtMap is true. When isOwn is true, crtPartner is true. The other flag goes as null rather than false so it does not filter at all. networkIds and countryIds map to networks and countries, excludeIds to selected, and acceptedCards to cards.

The one change in meaning is the text search. The new fullAddress parameter probably expects a non-null string, so I pass query ?: "". I should check that the server treats an empty fullAddress the same as having no search. A test should check that a null query is sent as an empty string. It should also check that isOwn sets exactly one of crtMap and crtPartner and leaves the other null.